Error logging around our intent-starting and URL-opening listeners builds its messages through helpers in android.support.v4.media.b_2, whose c and d names are unclear. The result is hard to read and tied to a package that has nothing to do with logging. The error messages should come from a clearly named helper that belongs with our logging code.

Today, when startActivity fails in ExternalIntentStartListener, the catch block calls b_2.d with a prefix like "Failed to start Intent, ". That probably gives back a builder. It then passes the exception and that builder to b_2.c to get the string for Logger.log. The same pattern repeats in OpenUrlListener, ResultViewModel's intent builders and HistoryAdapter. Its readers have to guess what c and d do, and our logging depends on an unrelated media support package.

I'll add a small ErrorMessages class in the logging package. Its start method wraps the prefix in a StringBuilder, and its endWith method appends e.getMessage() and returns the string. I'm keeping the same two-step call shape rather than collapsing it into one method, so each call site only swaps names and the log text should stay the same. I still need to confirm that b_2.c appends only the message. A null message will print as "null", so a test should pin down that prefix-plus-message output, including the null case. In this listener the toast and the dismissal are unaffected. After the swap, I should check whether anything else still uses b_2.